Two bugs in the market item detail screen affect comments. On an item that has no comments yet, a comment I post is accepted, but it never appears in the comment list on the screen. Also, if I type a comment and press send before the item has finished loading, the screen crashes and the comment is lost. A first comment should show up right away. Sending should work as soon as the screen opens, since the item is already identified when the screen is launched. Tests should cover both cases.

In MarketItemDetailActivity, the comment adapter is attached to details_recycler_view only inside showComments, and only when a non-empty list arrives. onCommentPosted appends the new comment to the list the adapter holds. On an item with no comments, that append goes into a list the RecyclerView never got, so nothing renders. The send handler also calls viewModel.postMarketComment(mItem.id!!, item). mItem is a lateinit that only showMarket sets, so pressing send before the item loads throws UninitializedPropertyAccessException. The class doc on mItem already lists the send button among the things that break this way.

For the first bug, I want to attach commentAdapter to the RecyclerView in initPage, right after the divider setup. The adapter then exists from the start and shares its list with both showComments and onCommentPosted. The rule that a null or empty result keeps the current comments still holds. I need to update the showComments doc so it no longer says the adapter is attached lazily. I could instead attach the adapter inside onCommentPosted when it is missing, but that spreads the wiring across two places for no gain.

For the second bug, the item id is already on the intent as intent_curriculum_program_id, and that is the id the screen loads the item with. Posting against that extra removes the dependency on mItem. I could guard the button until the item loads, but that would leave a dead button and still lose what the user typed. Once this is fixed, the mItem doc should list only the edit button and media clicks.

The existing edit-button test in MarketTest waits until the title TextView has non-empty text. The title's text from the layout is already present before the item loads, so that wait can pass too early. Clicking the edit button then reads mItem before it is set. I'll switch the wait to toolbar_btn_right becoming VISIBLE, because that button shows once the item has loaded.

I'll add two tests. The first signs in as PARENT and creates a fresh "Rain boots" item through swapshop/add so that it has no comments. It opens the listing and waits for at least two items, then opens that row. It waits until the title actually reads "Rain boots" and sends a comment. Once the message field clears, it asserts that details_recycler_view holds exactly one item. The second test signs in as STAFF and builds the detail activity with create() only, so the item has probably not loaded. It types a comment, presses send, and polls the swapshop/comments endpoint for ITEM_ID until the text appears. That test pins down both that there is no crash and that the comment goes to the right item.